When the sync service posts more than one notification, tapping any of them opens the page of the most recent one, not its own. For example, if a class-cancellation notice and a cafeteria menu notice arrive together, tapping the cancellation opens the menu page. Each notification should open the page it was posted for, no matter how many are shown at once or in what order they are tapped. This matters because users rely on notifications to reach the exact announcement, and a wrong link makes the notification misleading.

In SyncService, every notification is built with a task stack whose pending intent comes from getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each notification is then posted under its own notifyID, which is incremented after each post. Android treats pending intents as equal when their intents match by filter and their request codes match, and extras do not count. So the second notification's pending intent is the same one the first already holds. FLAG_UPDATE_CURRENT then overwrites the extras, and the first notification's "URL" extra is replaced by the second's. That is exactly the bug: every visible notification ends up pointing at the last URL.

The fix is to give each pending intent a distinct request code. notifyID is already unique per notification and is in scope at that point, so I pass it as the request code before notify increments it. Dropping FLAG_UPDATE_CURRENT would not help, because the shared pending intent would keep stale extras. Making the intent's data unique would also work but is more invasive. I keep FLAG_UPDATE_CURRENT so a later notification that reuses an id still gets fresh extras. One edge case needs a look: if notifyID resets when the service restarts, request codes repeat. That is probably fine, because the notification with that id is replaced too.

The existing test only queued one notification, so it could not catch this. I am extending it to queue a second notification for the same user. The test then asserts that two notifications are posted, that each content intent still targets MainActivity, and that each title and text pair maps to its own URL. I collect the pairs into a map rather than indexing by position, because the order of getAllNotifications should not be relied on. The sound, heartbeat and restart assertions stay as they are.